Player helpers are spread over two utility classes in the util package, InventoryUtil and InventoryUtil2. The second name says nothing about what the class is for, and callers often have to import both just to resolve a player and then touch that player's inventory. The fishing listener, the bait and DreamFish commands, the inventory click/close listeners and the message utility should all use a single utility for these operations. Fishing, bait selling and giving, and nearby-player effects must behave exactly as they do now. The aim is to cut confusion for anyone reading or extending the code.

Right now the fishing listener gets bait checks and nearby-player lookups from InventoryUtil2. When the hook bait differs from the mark bait, or on the first cast with no hook bait, it calls hasItem and then removeItem on InventoryUtil2. It also calls getNearbyPlayers on InventoryUtil2 both for the bubble particles during a fight and for the player list when the fish entity is spawned. Other places do the same: MessageUtil, the two inventory listeners, DreamFishCommand and BaitCommand all go to InventoryUtil2 for getPlayer, isPlayerOnline or removeItems. Meanwhile InventoryUtil already holds the menu tracking plus inventory-level hasItem and removeItem overloads. So the split runs along no useful line, which is why the click and close listeners import both classes.

My plan is to move the player-facing methods into InventoryUtil with their current behaviour: the getPlayer overloads for CommandSender, HumanEntity and String (the String one returns null for an offline name), isPlayerOnline, getNearbyPlayers, and Player-based hasItem, removeItem and removeItems that pass player.getInventory() to the existing Inventory overloads. I also widen the class Javadoc to cover player lookups. The other option would be to keep a dedicated player utility under a clearer name. But these methods are thin wrappers that lean on InventoryUtil's own inventory overloads, so putting them next to those overloads is the simplest fit and removes the double imports.

Overloading needs care. The new hasItem(Player, ItemStack) sits beside hasItem(Inventory, ItemStack), and Player does not implement Inventory, so resolution stays unambiguous. removeItems(Player, ItemStack, int) has to delegate to the three-argument removeItem(Inventory, ItemStack, int). It must not call itself recursively. getNearbyPlayers keeps its behaviour: it walks the entities of the location's world and uses loc.distance with an inclusive range check. getPlayer(CommandSender) still casts unchecked, and every caller I've looked at checks for a player first. I'm making these call sites use the merged class. Any other users of InventoryUtil2, and whether the class can be deleted after that, still need a look across the project.

For tests, I want to pin down that a player with no bait item gets the cast cancelled. I also want to confirm that a bait change or first cast consumes exactly one item and updates the hook bait. getNearbyPlayers should include a player exactly at the range boundary and exclude one just beyond it. isPlayerOnline should be false for an unknown name, and removeItems should take the requested amount through the inventory overload.